The action handler's imports point its Kotlin runtime helpers (string matching, Lazy, Unit, EmptyList, Intrinsics) at short package names such as text, base, collections and internal, rather than at the real Kotlin standard library. Because of this the file is hard to read and probably does not build against the actual runtime. These references should resolve to the standard Kotlin names, matching the same cleanup in other files. The source-bucket classification must behave exactly as it does today.

Right now ActionFunction imports text.StringMatching and text.StringsKt, base.Lazy and base.Unit, collections.EmptyList, and internal.Intrinsics. The source-bucket logic calls StringMatching.startsWith for the "wake_", "create_agent_", "popup_v2_", "operation_push_" and "growth_make_same_" prefixes, and StringsKt.contains for "onboarding". In the Kotlin standard library both functions live on kotlin.text.StringsKt. So the split into StringMatching and StringsKt is only an artifact of the unclear package layout. It is not a real distinction.

I'll point each import at its standard home: kotlin.text.StringsKt, kotlin.Lazy, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Then I'll switch the startsWith calls to StringsKt. The trailing false argument is the ignoreCase flag, and I keep it as it is. internal.EventDispatcher and the routing imports are app classes, so they stay where they are. A tidier option would be to rewrite the prefix checks with plain String.startsWith, but I'd rather not touch the call shape. The goal is name resolution, not a logic change. Mapping to StringsKt keeps the edit mechanical and consistent with the other files in this sweep. The StringsKt import ends up listed twice. Java accepts a duplicate single-type import, but I may trim it.

The ordering comment must still hold. "restart" is excluded first. A source containing "onboarding" wins over a "popup_v2_" prefix, and "home_auto_provision" maps to "home". A test should feed sample sources through the handler and check each bucket. It should include the onboarding-plus-popup case and an unmatched value that falls into "other".